Production classes carry accessors that exist only so tests can reach internal views. One example is the title getter on the vertical category tab view. Tests should read what they need through the public view hierarchy so that these test-only hooks can be dropped from app code.

Right now `TabView` exposes `getTitleView()` to return its `titleView`, and the shop API test uses it to check tab labels such as "女装" and an empty label at index 3. Other tests do the same kind of thing. The category rank test uses the same getter, and the goods list tests go through `page.getPresenter().getAdapter()`. I want to remove that getter from `TabView`, so every caller has to switch first or it won't compile.

I could keep a getter with a narrower scope. Reaching the label through the view tree works just as well, though, because the title is the tab's first child. So in this test I'll cast `getChildAt(0)` to `TextView` and read its text. That holds only if the tab layout keeps the title at index 0, and I should confirm that in `TabView`/`VerticalTabItem`. The test should still check both the "女装" label and the empty label at index 3, since the empty one covers categories whose name is blank.